The wallet data source calls the API service through methods with short, opaque names like aq, ar, `as`, aw and aG. Nothing in a call tells you which endpoint it hits or what it returns, so reading or reviewing wallet code means cross-referencing the service interface every time. A comment on getEstimateList even has to explain that its call skips ahead in the letters. Each wallet service method should carry a descriptive name matching the data-source operation that uses it. Request paths and response types must stay exactly as they are.

Right now every override in WalletDataSource wraps a single call to RetrofitHelper.getApiService() inside getObservableWithRetry. The service methods it calls have names that say nothing: aq for the wallet overview, ar for the wallet, a backtick-quoted `as` for the transaction list, at, au, av, aw, ax, ay, then aA, aB, aC and finally aG for the estimate list. The only way to check that getTransactionDetail really calls the transaction-detail endpoint is to compare the return type against the service declaration. The note above getEstimateList exists only to warn readers that the letters don't run in order. That tells me the naming costs real reading effort.

The problem sits in the ApiService interface. The method names mirror the last segment of the request path, such as @POST("api/wallet/aq") on aq, even though Retrofit never uses the Kotlin method name for routing. The annotation string alone decides the URL. So I can rename the methods freely and leave every @POST path untouched, and the requests going over the wire stay byte-for-byte the same.

For the new names, the obvious choice is to reuse the data-source method names: getWalletOverview, getWallet, getTransactionList, getTransactionDetail, getWithdrawMoney, getCalculateRealMoney, postApply, sendAuthCode, getBankProvinceCity, getBanksList, getBranckBanks, postAuthenticate and getEstimateList. That gives a one-to-one match you can read at a glance. I'm keeping the existing misspelling in getBranckBanks rather than fixing it to "Branch". Changing it would force a rename across IWalletDataSource and its callers, and this work is only about the service names. I also considered a separate mapping layer, or documenting each letter with a comment. Both keep the opaque names alive and add more to maintain, so I'm renaming in place.

Once the calls read clearly, the comment above getEstimateList about aG and the letter ordering no longer means anything, so I'm deleting it. The other KDoc comments describe behaviour, like the body-less responses of postApply and sendAuthCode and the mutability of the branch bank list. Those stay. The trailing blank lines inside sendAuthCode don't affect behaviour, and I'm leaving them.

Any other caller of the renamed service methods will stop compiling, which is the safety net here. I still need to search the project for other uses of aq through aG on the service before I finish. The aB, aC and aG declarations lie further down the interface, and I have to rename them the same way and keep their paths. The return types must stay identical, including IResponse<Unit> for the two body-less calls and the MutableList for branch banks. Otherwise the overrides won't type-check.

As for tests, the key behaviour to pin down is that each data-source method still sends a POST to the same path as before. A MockWebServer-backed test would do it: call each WalletDataSource method and assert on the recorded request path, for example api/wallet/aq for getWalletOverview and api/wallet/aA for getBanksList. It should also check that the response still deserializes into the expected VO type. That catches any accidental edit to an annotation during the rename.